In the day book people list, a person whose name field comes back from the server as JSON null is shown with the literal name "null" and sorted under "n". Such rows should be named by their pid, as rows missing the field already are.

Right now, in `DayBookRepository`, each row's name is read with `obj[spec.person]?.jsonPrimitive?.content`, and the pid is the fallback. The elvis operator only kicks in when the key is absent from the object. When the server sends the field as an explicit null, the lookup yields `JsonNull`. That is a `JsonPrimitive`, and its `content` is the string "null", so the fallback never fires. The person then shows up as "null", and `sortedBy { it.name.lowercase() }` puts them among the n's.

The smallest fix is to read `contentOrNull`, which returns Kotlin null for `JsonNull`. A JSON null then falls through to the pid, just like a missing key. That needs the `kotlinx.serialization.json.contentOrNull` import. A real string value, empty included, is still used as-is. A non-primitive value would still throw in `jsonPrimitive`, as it does now. A test should feed a row with `spec.person` set to JSON null and check that the name equals the pid and that the sort order uses it. It should also cover a row with a normal string name and a row without the key.